ThemeDialogFragment exposes its DownloadThemeViewModel under the public name `viewModel`. The apply screens that subclass it need that name for their own view models. The download view model should stay reachable to the code that drives and observes downloads, without claiming that generic name.

Today ThemeDialogFragment declares a public `viewModel` of type DownloadThemeViewModel. Outside callers reach into it directly. FragmentStateCollector resets `downloadState` to DownloadIdle on success and on error, and reads `theme` to call onThemeApplied. ObserveStateCoroutine reads `downloadStateFlow`. ViewActionHandler calls `startDownload`. Because the property is public and generically named, apply screens extending the fragment can't declare their own `viewModel`. I'll make the field private and add a read-only `downloadViewModel` getter that returns the same instance. That way the `by viewModels()` delegate and its scoping stay as they are, and only the public name changes. Renaming the backing field outright would also work, but keeping it private leaves the fragment's internal uses of `viewModel` untouched.

Every external reference has to move to `downloadViewModel`: this collector's DownloadSuccess and DownloadError branches, the observer coroutine, and the action handler. Other callers probably exist and still need a look. A test should check that success still calls onThemeApplied with the theme and path and resets the state to idle. It should also check that an error still resets the state to idle and shows the toast.